The type that stands for an ad space (values like PREMIUM, INTERSTITIAL, READER_MODE_TOP and READER_MODE_BOTTOM) has a meaningless numbered name, AdPlacement2. It sits beside other numbered types such as AdPlacement3, which carries server configuration. In the event dispatcher, the preloader and the feed code, readers cannot tell what the type represents or how it differs from its neighbours. It should be renamed to something that says it is an ad space, and every use should follow the new name. Behaviour must not change. Clearer naming makes ad-space handling easier to reason about and review.

Right now AdEventDispatcher holds its placement as an AdPlacement2. It also copies that field into a local in onMissedOpportunity, onImpression, onOpportunity and the other event handler, and reads placement.spaceName for stats lookups. The same type runs through many other places: AdSourceProvider.getSourceForSpace, the TagCounter and TypeCounter lookups, AdCache.takeAd, AdNetworkClient.reportImpression, AdItem2.space, the SlotConfig subclasses that pass enum constants, and the preloader's space maps and sets. Most of these already call the value a "space", so the type name is what stands out. I'm renaming it to AdSpace. That fits the vocabulary the code already uses, like getSpaceFeedback, SpaceMetric and requiredSpaces.

This is a pure type rename. In this file I only change the field type, the constructor parameter and the locals in each handler. Field names, the notify-before-stats ordering and the reporting calls stay as they are. I keep the field called placement, not space, because renaming members here would widen the change for no benefit. The AdPlacement3 parameter in AdPreloader is a different concept and gets its own descriptive name, AdServerConfig, in the same sweep so the numbered names stop sitting side by side.

Everything that names the type has to move together or the build breaks. That includes the enum or class declaration itself, its constants, generic uses such as Map<AdSpace, Integer> and Set<AdSpace>, and the NotExcludedFilter and TagMatcher helpers, which probably take the type too. I still need to search for any reflection or string-based references, persisted names, or equals/hashCode-sensitive keys; the enum's simple name shouldn't be serialized anywhere. Since behaviour is unchanged, the existing tests are the check. A compile of the whole project plus the dispatcher's stats and notification tests should show identical counts for opportunities, misses and impressions per spaceName.